On the order details screen and on the full-screen ticket with the barcode, the passenger's name is shown in full, for example "Ivanov Petr". The wanted form is surname plus initials, "Ivanov P.", as on the rest of the ticket UI. That keeps the name short and matches how names normally appear on railway tickets. The tests should expect the short form.

The name on these screens is built by a formatter that takes lastName, firstName, midName, a boolean and a flag for whether midName is non-empty. In IntersectionsViewModel the boolean is currently true, and the output is the full name. So that boolean probably chooses full names over initials. Setting it to false at that call should give "Ivanov P.". The other screens probably go through similar call sites, so each of them still needs a look to make sure the passenger-name paths agree. I would rather flip the argument at each caller than change the formatter's default, because other callers that really want full names would then change silently.

The edge case is the middle name. The last argument already depends on CoreTextUtils.isEmpty(passenger.midName), so a passenger with a middle name should probably get two initials. A passenger without one, like the test's Ivanov Petr, should get a single "P.". In TicketJobsTest, orderDetailsShowTheTrainAndPassengerAndTheInfoButtonOpensTheRoute should check that the details texts contain "Ivanov P." next to "Train 101S" and "Paid". The barcode test should assert that tvPassenger reads exactly "Passenger: Ivanov P.", which pins both the prefix and the initial's period.